The card radar screen calls its libraries through short, unreadable names such as `a_2.h`, `refreshLayout.Q`, `adapter.u1` and `com.bumptech.glide.b_2.E`, and imports like `l.b.a_2` and `com.scwang.smart.refresh.layout.d.h_2`. These don't match the public APIs of the refresh layout, the list adapter, Glide or the keyboard helper. The screen probably does not build against the declared dependencies, and nobody can read or maintain it.

The screen should use the libraries' real public API names. Search, pull-to-refresh, paging, the call button, avatars and the empty state should behave exactly as they do now.

This activity drives several third-party libraries through names that carry no meaning. The import `l.b.a_2` provides keyboard calls: `h` runs when the search bar is tapped, and `c`/`b` are used as "is it open" and "close it". The refresh layout gets a listener of type `h_2` through `Q`, with callbacks `n` and `t` that take an `f_2`. The adapter is driven through `k`, `z1`, `D1`, `u1`, `f1` and `O0`. The avatar load goes through `b_2.E(...).i(...).A1(...)`. I can't tell where these names come from. I want the class written against the documented API of each library so it compiles cleanly and the next reader can follow it.

I can recover what each name means from how it is used.
- The listener's two callbacks map to `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`. The first resets `page` to 1 and reloads the totals. The second works against `totalPage`.
- `U(true/false)` is `setEnableLoadMore`.
- `a0` is `finishLoadMore`, and `w`, paired with it when the request ends, is `finishRefresh`.
- On the adapter, `k` with a view id is `addChildClickViewIds`.
- `z1` with an `(adapter, view, position)` lambda is `setOnItemChildClickListener`.
- `D1` is `setOnItemClickListener`, with `onItemClick` as the callback.
- `u1` with the data list is `setList`, `f1` with the empty binding's root is `setEmptyView`, and `O0` in `onStart` is `removeEmptyView`.
- The Glide chain is `Glide.with(...).load(...).into(...)`.
- The keyboard calls map to razerdp's `KeyboardUtils.open`, `isOpen` and `close`. That library is probably already a dependency, but I still need to confirm it.

I could have swapped the keyboard helper for direct `InputMethodManager` calls, or wrapped the libraries behind local helpers. Either would change behaviour or add code for no gain. A one-to-one rename keeps every call site doing the same thing and leaves the class's own logic alone.

The paging edge cases must survive untouched:
- `onLoadMore` raises `page` before comparing it with `totalPage`. With three pages, a load after page 3 moves `page` to 4, disables load-more and finishes without a request.
- `totalPage` is 0 until the first response, so any early load-more stops at that check.
- A refresh sets `page` back to 1 and re-enables load-more.
- `finishRefresh` and `finishLoadMore` run after both success and failure, alongside clearing `isfirst`.
- The empty view is removed on start and re-attached after data arrives. The text switches on whether the search box holds a trimmed term.
- The item-click handler stays empty.
- The phone icon still uses `ACTION_DIAL`.

The same renaming is needed across the other screens that use these libraries. That includes `MarketingActivity`, `VideoHousekeeperActivity` and `ApproveListFragment`:
- adapter subclasses become `BaseQuickAdapter` with `convert`;
- `@N` becomes `@NonNull`;
- Glide's request options become `RequestOptions`;
- the activity-result types become `ActivityResultLauncher`, `ActivityResultCallback` and `StartActivityForResult`;
- `addData` replaces `m`.

Some chained option calls there still use short names. Those still need a look.

A build against the declared dependencies is the first check. Beyond that, a test should pin down:
- Refresh puts `page` back to 1 and enables load-more.
- Loading past `totalPage` disables load-more and ends the spinner without a request.
- The search action and cancel both close an open keyboard.
- Tapping the phone icon opens the dialer with the visitor's number.
- The empty view shows the "no records" or "no results" text according to the search term.